When the app goes to the background and comes back, a fresh event connection is opened but the old one is never closed. The employee queue then has more than one consumer, so events can reach a client that nothing listens to any more. Separately, a second incoming call-history event is not reliably saved or passed on to observers once the store already holds a list. I want exactly one live connection after a return to the foreground, and every call-history event saved to the call history file and published. Tests should cover both.

Today a return to the foreground probably builds a new AmqpClient and puts it in App.amqpClient, while the previous client keeps its connection and its consumer on the broker. Nothing in the AmqpClient constructor looks at the client it replaces. The call-history path has a different flaw. ListObservable.getCallRecords hands back the very list it holds. A caller that appends a record to it and passes it back through setItems gives the change check the same object on both sides, so the second record can look like no change: no observer is told, and the save may not happen either. The App getters such as getCallCache are also not synchronized. The sync, the event client and the screens can each build their own store on first use, and an update can then land in a store nobody watches.

I want the replacement itself to close the old connection, not some lifecycle hook that may run later or in a different order. So the AmqpClient constructor reads App.amqpClient and, if one exists, disconnects it on its own thread. That way a constructor called from the main thread does not wait on network teardown. getCallRecords should return a copy, so a caller's edit arrives at setItems as a new list. The getters get synchronized, so every caller shares one store.

An edge case: the old client may still look connected for a moment after the new one is up. The test has to wait until both are true, the new one connected and the old one not. The consumer count on the broker can also drop a little after the client-side flag does, so the test should poll it for a while before asserting.

In AmqpClientTest, one test drives an Activity through setup, then pause and stop, then start and resume. It waits for a client different from the first to be connected and the first to be disconnected, then polls until myfone.employee.101 has exactly one consumer, with a 15-second limit. A second test publishes CallHistory events for ids 9101 and 9102. It expects an observer notification within 10 seconds for each, then reads the CallHistoryStorage file and checks that it contains 9102.